On a fresh install, tapping the area row on the address detail screen copies the area database onto external storage and then crashes partway through. After that, tapping the left ID-photo button no longer brings up its album/camera menu. The photo menu should keep working no matter what happened in the area picker. Users who touch the area row first should still be able to attach ID photos, because those photos are needed to add an address.

When no database exists yet, the AreaSelectPopupWindow constructor copies it from assets under dingding/cityData.db. After the copy it closes the output stream, the input stream, and `assets`. That last object is probably the context's shared AssetManager and not something the popup owns. Closing it likely leaves the activity's resources unable to load anything afterward. The catch block only prints failures, and the constructor then opens the helper either way. That helper is where the DatabaseHelper blank-column error surfaces as an SQLiteException. The photo menu's AlertDialog is built after the AssetManager has already been closed, so it breaks as well.

The fix is to stop closing `assets` and to keep closing the two streams. Closing the streams is right, because the popup owns them. It does not own the AssetManager, so releasing it is not its job. I could guard the dialog code or recreate resources, but that would only treat a symptom, and any later asset or resource use on the screen would still be exposed. The blank-column failure is a separate problem in the database helper and needs its own look. I leave it alone here.

The test drives the real flow. It opens the detail screen from the list, confirms the database file is absent, and clicks the area row. It expects a RuntimeException whose root cause is an SQLiteException, so the test stays honest about the current failure. It then checks that the copied file has nonzero length. Finally it clicks tvAddPhotoLeft and asserts that the latest dialog is showing with items 相册 and 拍照. Those checks show that the asset-backed UI survives the picker's copy step.